This file imports Intrinsics, Maybe, MaybeEmitter and MaybeSource from app-local package paths. The rest of the codebase is moving to the real Kotlin runtime and RxJava 3 types. Those local paths should go away so the Pellatro wrapper builds against the shared libraries and can interoperate with them.

The Pellatro wrapper turns the callback-based ResultCallback API into Maybe values. Right now it pulls Intrinsics from net.pelvevik.androidcolocator.jvm and the Maybe, MaybeEmitter and MaybeSource types from net.pelvevik.androidcolocator.rx. Other files are switching the same kinds of imports to kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.core. Any caller that now expects an RxJava 3 Maybe would probably hit a type mismatch against this wrapper's local Maybe. So the minimal fix is to repoint those four imports and leave the wrapping logic alone.

The Pellatro types, Place, Venue and ResultCallback, stay where they are. I should confirm that the methods this file uses, such as Maybe.create, the emitter's onSuccess, onComplete and onError, and Intrinsics' null checks, match the RxJava 3 and Kotlin signatures. Otherwise the body also needs a small edit. A useful test subscribes to each Maybe and checks that it ends in success, completion or error.